In the video dynamic grid, tapping a video tile does nothing. A user expects the tap to open and play that video, the way videos open elsewhere in the app. Right now the grid only lists videos, and none of them can actually be watched from it.

VideoDynamicFragment implements a click callback, check(int position), which the adapter presumably calls when a tile is tapped. Its body is empty, so nothing happens. The player screen already exists: PlayVideoAc takes an "id" extra holding the dynamic id and a "type" extra. The test in the other file opens it with type 1, and PlayVideoAc's delete and report handling now works from that screen. So the simplest fix is to start PlayVideoAc from check, passing videoAll.get(position).getDynamic_id() as "id" and 1 as "type". I could instead route the tap to VideoFollowListAc, the swipe list used from the profile. That would need the whole list passed along, though, and single playback is what this grid needs.

Position has to index videoAll. That holds only if the adapter is built on that same list, which I should still check. getActivity() can be null if the fragment is detached, but a tap only happens while it is attached. A test should tap a grid item and assert that the next started activity is PlayVideoAc, carrying the right id and type 1.